When I finish marking the last answers of q5 and tap 下一题 from its summary page, q8, the last written question, still thinks q5 is waiting. It says 最后一题已批完 instead of 解答题已批完. The message is only right after the overview reloads. The last question should report correctly as soon as it is reached through 下一题, so teachers aren't told work remains.

Today submitCorrection in AnswerCorrectFragment moves the current answer from uncorrectedItems to correctedItems once and resets uncorrectedCount from the list size. It never touches the question's own corrected count, questionItem.status, which the other questions' pages probably read to decide whether anything still waits. The marks do reach the server, so an overview reload fixes things. But moving along with 下一题 keeps the same in-memory question items, and q5's status stays stale. The fix is to increment questionItem.status inside the same once-only guard. Then it moves exactly when an answer first becomes corrected, and resubmitting an item cannot count it twice. Recomputing status from correctedItems.size() is an alternative, but I'm not sure status starts at zero for questions with earlier marks, so an increment is safer.

The existing test already covers the reload path. I'll extend it. After the three q5 marks are stored, wait for the pager to reach the summary at index 4 and tap base_correct_bottom_next. Wait for q5's adapter to have 2 pages, tap start, and expect 解答题已批完. Then go back and keep the overview-reload check.